The time-keeper add/update screen no longer compiles. When a user adds a note to a timekeeping entry, the code builds a `Note` using field names the model no longer accepts. Several members of the fragment are also still marked as overriding members that its base class or view interface apparently no longer declares. Nobody can build the app, and nobody can add notes to attendance records. The screen should compile again and keep its current behaviour: it still records note type 5, the current user's ID, full name, tenant and creation date on each new note.

In the note-saving path, the fragment inserts a new `Note` at index 0 of `updateTimekeeper.notes`. It does this in two nearly identical branches, one formatting the date with `DateTimeUtil.convertDateToString` and one with a bare `convertDateToString`. Both branches pass named arguments `objectType = 5` and `fullName = ...`. The `Note` model probably now names these `noteType` and `userName`, since those names have to compile. So I rename the arguments and keep the values. The type stays 5, and the display name still comes from `AppPreferences.cacheUserCAndB?.userInfo?.fullName`. The values `userID`, `tenantID`, `content` and `createdDate` stay untouched. I'm not adding a secondary constructor or alias to `Note`, because matching the model's current names is the smaller fix and keeps one source of truth.

The second failure is `override` on `isViewInited`, `onOpenImage()` and `ApprovalStepId`. These are probably no longer declared in `BaseFragment` or the `IAddUpdateTimeKeeperFragment` view contract, so the modifier becomes an error. I'm dropping `override` and leaving them as plain members with the same initial values, `false` and `0`, and the same body for `onOpenImage`. Re-adding the declarations to the interface is the other option. But nothing here suggests a presenter still needs to reach them through the interface, so I'd rather not widen the contract again. I still need to check that nothing calls these through an interface or base-class reference, because that would now fail to resolve. `onAddEditNoteSuccess` keeps its `override`, so that callback is still part of the contract.

For verification, the module must compile. A test or manual check should confirm that adding a note on both branches puts a note at the head of the list with `noteType` 5 and `userName` equal to the cached user's full name. The note content should come from `etNote`, and the created date should be formatted as before.